Animated row removal and insertion in the list view leave it in a bad state. The last visible row does not slide up with the others, rows can stay vertically squashed after a delete, and an insertion with nothing to animate leaves the view stuck as if an animation were still running.

The collapse loop runs from firstVisiblePos while i < lastVisiblePos. That strict bound skips the last visible row, so it never gets its upward translation and shows a gap or a jump at the bottom. I'll make the bound inclusive. When the deletion animation ends, the cleanup loop resets translationY on every child but not scaleY. Removed rows are only shifted, not scaled, but any other row scaled during the animation stays squashed when its view is reused. I'll reset scaleY to 1.0f next to the translation.

In the insertion branch that finds nothing to animate, the code calls refreshInsertedElements(true) and clears isLocked but never calls setAnimationInProgress(false), so the in-progress flag stays set. The constructor should also call initUpdateEvaluator(), probably because the animation code expects the evaluator to exist before the first animation runs. Tests should check that the last visible row moves, that every child's scaleY is back to 1 after a delete, and that the in-progress flag clears after an insert with nothing to animate.